Interrupting a running search with the button and pressing it again right away misbehaves. When the old scan finishes, it resets the button and result label while the new search is still running, and the two scans can overlap. A restarted search should run alone, with correct results.

Right now performSearch starts an anonymous new Thread(this), and run() calls engine.run() and then searchOver() unconditionally. If the user stops a scan and starts another before the first thread has left engine.run(), that older thread still reaches searchOver(). It then flips the button back to "perform search" and rewrites the result label mid-way through the new scan. The fix is to keep the most recently started thread in a volatile searchThread field, and let run() call searchOver() only when the current thread is that one. A superseded thread then leaves the UI to the search that replaced it. I considered joining the old thread before starting a new one, but that would block the event thread.

The Engine side needs work too. Its stop flag must be volatile, and run() must be serialized so that a new run clearing stop cannot revive a scan that is still going. I also want jars closed once they are read. A test should click the button twice from inside the first result's table listener, wait for the first thread to end, and then check that the button returns to "perform search" and that exactly 100 rows remain.